The quiz screen misbehaves in several ways. The correct and wrong tallies grow as "1", "11", "111" instead of counting up. Pressing NEXT without answering skips a question. Restarting, from either the button or the reset dialog, does not clear the scores or bring question 1 back. After the last question the answer buttons stay active. The back key shows the exit dialog but still passes the press on. Database cursors are never closed. Scores should count properly, restarts should start clean, and the screen should release its database resources when it goes away.

Today `CorrectAnsTxt` and `WrongAnsTxt` build their tallies by appending the character "1" to whatever text `textView3` or `textView5` already holds. The score is a unary string rather than a number. `textView8` then shows something like "111/4", which is clearly wrong. I want each tally read as an integer, incremented, and written back. A small helper that trims the text and treats an empty view as zero covers the first answer and the state right after a restart, when the views are blank. Only this activity writes to those views, so a plain `Integer.parseInt` on non-empty text should be enough.

Restarting is split across two paths and both are incomplete. The button5 path sets `minteger` to 1, calls `Reset()`, and clears colours and enabled state. It never clears the scores, resets `count`, or reloads question 1. `ResetConfirmListener` only calls `Reset()`, so confirming the dialog leaves `minteger` and the tallies where they were. I want one restart routine that does all of it: sets `minteger` to 1 and `count` to 0, empties both tallies, refreshes `textView8`, then runs `nxtmtd()` and `SetText()` to show question 1 before clearing colours and enabling the buttons. Both paths call it. The button5 path still calls `Reset()` afterwards. I am not changing what `Reset()` does, and I still need to check that it does not undo anything the new routine just set.

The button6 handler increments `minteger` on every press. When the label is "NEXT" and nothing has been answered, that skips a question. `count` is probably the flag that an answer was chosen, so I only advance when `count == 1` or the label is not "NEXT". That keeps START and any other label advancing as they do now. The same handler also assigns the row-count query to the shared `cur` field. That leaks the previous cursor and replaces the one the question display works from. Using a local cursor that is closed right after `getCount()` fixes both problems. The count is still fetched on every press, so it still follows the table's contents.

Cursor hygiene needs attention elsewhere too. `nxtmtd()` reassigns `cur` on each call without closing the old one, so it should close any existing cursor first. The activity also needs an `onDestroy` that closes `cur` and `db` before calling `super.onDestroy()`.

Two smaller fixes. When `minteger` passes `cursor_count`, the code resets, shows the dialog and returns, but the answer buttons stay enabled. Calling `BtnEnabledFalse()` there stops further presses. In `onKeyDown`, the branch that shows the dialog falls through to `super.onKeyDown`, so the default back handling still runs underneath the dialog. Returning true from that branch consumes the key.

Tests should check several things. Three correct answers show "3" in `textView3` and "3/3" or similar in `textView8`, not "111". Pressing NEXT before answering leaves the same question on screen. Both restart paths show question 1 with empty tallies. Going past the last row disables the answer buttons and shows the dialog. The back key leaves the activity running while the dialog is up. Repeated navigation should not leave any cursors open.